The paging layout behind the home screen works, but it is hard to read and review. It compares layout direction, touch actions and measure modes against bare numbers, and a comment has to explain what one of them means. It repeats the same system configuration lookup several times and is full of float casts that add nothing. Anyone changing the RTL, swipe or fling logic has to decode these first. Please make the class read clearly. Paging, RTL mirroring, wraparound drawing, feed and swipe gestures, fling thresholds and page measuring must all behave exactly as they do now.

The pager encodes platform meanings as raw integers. `getLayoutDirection() == 1` appears in `pageScrollX`, `mirrorIndex`, the wallpaper-progress block and the feed-drag logic in the touch handler. Both `onInterceptTouchEvent` and `onTouchEvent` switch on `case 0`, `1`, `2`, `3`. `onMeasure` builds its specs with 1073741824 and a comment saying that this is `MeasureSpec.EXACTLY`. Nothing is broken, but each of these forces the reader to translate. The RTL and gesture paths are the ones most likely to be edited next, so this is where it costs the most.

I plan to use the platform's own names: `LAYOUT_DIRECTION_RTL`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and `MeasureSpec.EXACTLY`. These are the same values, and they are compile-time constants, so they still work as switch labels. The ordering of cases and the fall-through from the move branch into cancel stay as they are. Once `EXACTLY` is named, the measure comment only needs to say that every page is exactly the size of the layout.

The constructor creates a local `OverScroller` and then assigns it to the field. It also fetches `ViewConfiguration.get(context)` three times into a reused local. I'll assign the scroller directly and read touch slop, minimum fling velocity and maximum fling velocity straight from `ViewConfiguration.get(context)`. I'm deliberately keeping the `* 4` on the minimum fling velocity and the comment explaining it, because slow swipes snapping to the nearest page depends on that factor.

The `(float)` casts need the most care. Most are redundant: float-by-int division, float-versus-int comparisons such as `dx > touchSlop`, and `touchSlop * 2.0F` all promote to float anyway. For `child.getLeft() - getScrollX()` and the `canvas.translate` arguments, the old cast wrapped an already-computed int expression, so implicit widening gives the same value. The snap target keeps its float division because the scroll X cast stays on the numerator. The exception is the feed offset update. There, `scrollDx` (or its negation in RTL) is divided by `getWidth()`, and both are ints. Dropping that cast would turn the division into integer division and quietly freeze `feedOffset` for normal drags. That cast stays.

The RTL branch inside the feed-offset update also gets the named constant, but its arithmetic stays the same. The neighbouring classes probably want the same treatment: the page indicator's paint flags and direction check, the icon view's misleading local names, and the dock listener's `Object`-typed field. I'll check that anything assigning `dockView` still compiles once that field has a concrete type.

Since nothing is meant to change, tests should pin current behaviour. `pageScrollX` should still give 2160 for page 0 with three pages of width 1080 in RTL, and 0 in LTR. `mirrorIndex` should reverse only in RTL. Synthetic down, move, up and cancel events should keep driving dragging, vertical swipes and settling the same way, including the horizontal slop threshold and the doubled slop for vertical drags. A feed drag on the first page should still move `feedOffset` by fractional amounts and stay within 0 to 1. Children should still be measured exactly at the layout's width and height. Wallpaper progress should still run from 0 to 1, reversed in RTL.